Logging out without naming a server wipes the server the person picked, for example in the developer area. The next sign-in then goes to the wrong server. The chosen server should survive every logout, so that signing in again reaches it.

In the logout coroutine, after the `loggingOut` guard, the code reads the stored authorization data to decide on a sign-out request, then wipes everything with `clearAuthorizationData()`. It writes `authorizationData.number` back only when `token` is non-null. So a logout that has no token loses the stored server, and the person falls back to the default one. That breaks the developer area's server switch whenever a later logout runs without a token.

I'll keep the data-reading flow as it is. When `findAuthorizationData()` returns something, I'll capture its `number` in a local `host` before the existing sign-out logic runs. After the wipe, I'll write `token ?: host`. An explicit token still wins. If neither is present, nothing is written, as before.

A test should switch to a host no name server knows, sign in, and expect the no-connection error. That proves the sign-in went to the chosen server. Along with this, the two-factor error path needs its progress ended before the error dialog shows.